In the dummy facades test class, one test is named `autorizacionDummyResponderLosRolesDelUsuarioActual`, which reads as ungrammatical Spanish. A helper also builds a `Propiedad` with a field unclearly called `valor2`. Both should read naturally so the tests stay easy to follow.

This is a readability cleanup only. The test method for the dummy membership authorization uses the infinitive "Responder". That makes the name read badly next to the other descriptive test names. I'm changing it to the present tense "Responde" so it states what the dummy does: it responds with the current user's roles. The body stays untouched, and JUnit picks tests up by the annotation, so renaming it has no effect on discovery.

In the anonymous `Propiedad` built by the helper, the field `valor2` copies the captured `valor` argument. The "2" was there only to avoid a clash with the parameter name, and it says nothing about what the field holds. I'm renaming it to `valorActual` and updating `getValor` and `setValor` to match. Because the field is private to the anonymous class, nothing outside it changes. Behaviour stays the same, so no new test is needed, and the existing tests should still pass as they are.